The in-app web page screen swaps the whole page for its error layout whenever any single resource fails to load, such as an image or a script, even though the page itself is fine. It also lets pages loaded from file URLs reach other files and origins, and it accepts mixed HTTP content on HTTPS pages. The screen should show its error layout only when the page itself fails. It should keep file pages confined and refuse mixed content. The tests should pin both behaviours down.

Right now MyWebViewClient.onReceivedError calls onShowErrorPage for every error. A broken image on a working page therefore blanks it. The fix in H5Activity is to check request.isForMainFrame() before showing the error page. I'll keep the existing 10-second start timer as the fallback for a page that stalls, and cancel any earlier subscribe before a new timer starts. The settings currently switch on universal and file access from file URLs and allow mixed content. The bundled assets probably don't need any of that, so both file-URL flags become false and mixedContentMode becomes MIXED_CONTENT_NEVER_ALLOW. I'm leaving setAllowFileAccess on, because the pages are loaded from android_asset file URLs.

In SettingsAndWebTest, after opening quzheng.html, I'll assert that neither allowUniversalAccessFromFileURLs nor allowFileAccessFromFileURLs is set, and that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The error test currently builds a single anonymous WebResourceRequest with isForMainFrame hard-coded to true. I'll wrap it in a local fail(mainFrame) helper. fail(false) must leave the page shown and errorShown false, and only fail(true) brings up the error layout. Running the subresource case first on the same page also proves that it doesn't leave stale state behind for the main-frame case.